The confirm dialog action is written against a builder type and two button methods whose names (d_2, b, c) are unclear and do not match the Anko alert dialog API. It should use Anko's real dialog builder so it builds and reads clearly. Confirming should still report true and cancelling false.

Today ConfirmDialogAction implements (d_2) -> Unit, imported from org.a.a. Its buildConfirmDialog extension calls b with a handler that passes true and c with one that passes false. Only the comment tells me which is which: b is the accept path and c is the cancel path. The same opaque names appear in the empty, exit and retry dialog actions, so they all need the same fix. I will type the action against Anko's AlertDialogBuilder, map b to okButton and c to cancelButton, and rewrite the comment to match. The retry action is the one case where b takes a label, so there it maps to positiveButton with R.string.msg_retry, and okButton stays right for the unlabeled cases.

The callback contract must not change: true on OK, false on cancel, through the same callback. Callers that hand this action to Anko's alert call probably type-check against the new function type, but that still needs a look. A test should build the dialog and check that OK delivers true and cancel delivers false, each exactly once.